The scope-selection branch of MultiTask calls the hazard dialog's scope handler by a name that no longer matches the Kotlin side. The call should reach HazardDialogKt.selectScope. MultiTask should also be open to subclassing, so other lambda classes can build on it and the module compiles and links again.

MultiTask is a function object that implements m5.a_2 and picks its body by `kind`. In case 1 it casts its three captured values to a String and two w0_2 states and passes them to HazardDialogKt.onScopeChanged. The Kotlin hazard dialog now calls that entry point selectScope, so this call no longer resolves. The neighbouring files are being reworked in the same way: restart lambdas get new class names and Kotlin helpers gain the names their Java callers use. I only change the target name here. I leave the casts and the return of z4.m_2.a alone, since the argument order and types stay the same.

I am also removing `final` from the class. Other restart or lambda classes probably need to extend MultiTask or reuse it instead of copying its switch. Which ones do that still needs a look. A test should call kind 1 and confirm that selectScope runs with the three captured values. It should also check that a subclass of MultiTask compiles.